The month/year picker dialog and the generic year list no longer build against the shared picker helpers they depend on. Those helpers were reworked: the card host takes differently named parameters, the no-op callback is used differently, the state factories now hand back less specific types, and the preselection data is accessed differently. The dialog should compile again and behave exactly as before. Month and year should still be seeded once from the data and survive recreation, and back press, tapping outside and cancel should all end the dialog the same way.

Today MonthYearDialog keeps three pieces of saved state through rememberSaveable with no keys, so each initializer runs once. One is a boolean screen state from ResetCallbackLambda.trueStateFactory(). The other two are month and year built by StateInitializer(data, 0) and StateInitializer(data, 1). The dialog takes a short display name from data.preSelected, then builds CardHostLambda, passing onDismiss as the cancel path and onMonthYearSelected as the pick path. It passes NoOpIntCallback.noOp both as the default for onInitResetCallback and as the year callback. YearList hands onItemSelected straight to YearMonthListContent.

None of this matches the reworked helpers. CardHostLambda now takes selection, selectedMonth, selectedIndex, onIndexChange, title, expanded, onConfirm and onAction. NoOpIntCallback itself is now the (Int) -> Unit, so there is no .noOp member to reach. The state factories probably return a broader type than the MutableState<Month>, MutableIntState and MutableState<Boolean> the card host expects. preSelected is probably now a pair-like type whose first element is a property, not a collection with first(). YearMonthListContent wants an (Int) -> Unit, not a (T) -> Unit.

I could change the helpers so they return precise types again, but other call sites were moved onto the new shapes, so I adapt this file instead. The mapping is one to one: data goes to selection, selectedYear to selectedIndex, prettyMonth to title, screenState to expanded, onDismiss to onConfirm, and onMonthYearSelected to onAction. I keep the local names so the comments still read correctly. I update the comment about the no-op so it names onIndexChange. I cast each rememberSaveable result to the type the card host needs, and I suppress UNCHECKED_CAST on MonthYearDialog and YearList. The saveable keys and initializers stay as they are, so the seeding-once and recreation behaviour is unchanged.

The risky edge is YearList. Casting onItemSelected to (Int) -> Unit is unchecked, and erasure hides it. If a caller uses a T other than Int, the cast itself passes, and the failure would probably come later when the list invokes the callback with an Int. I should check every YearList caller to see what T they pass. The same applies to the state casts: if StateInitializer ever returns something that is not a MutableIntState for index 1, it fails at runtime and not at compile time. I also need to confirm that preSelected.first is the month, because the title depends on it.

A test should open MonthYearDialog with known preselected data. It should check that the title shows the short display name of the preselected month. It should check that month and year start from the data and stay put when the data changes or the activity is recreated. Picking should call onMonthYearSelected with the chosen Month and year. Back press, outside tap and cancel should each call onDismiss. For YearList, a test with Int items should confirm that tapping an item calls onItemSelected with that value.